The warehouse/option picker in ActivitySelectPeople hands callers a `whouseId` that is a string. This holds for real warehouses and also for the fixed option lists: manual vs. automatic creation, receipt status, payment status and collection status. Those ids are really small integer codes, and callers have to parse or compare them as text. `whouseId` on WarehouseListBean should be a number, and every fixed option should carry the same numeric code it carries today. The ids that deliberately don't follow display order, such as "部分付款" mapping to 2, must keep their current values.

Each branch of the picker fills `houseList` with hand-built WarehouseListBean entries, and each entry sets `whouseId` to a string literal. "手动新增" is "1" and "自动新增" is "2". The receipt states are "0" and "1". Payment and collection both use "0", "2", "1" in display order, so the partial option at position 1 maps to 2 and the completed option at position 2 maps to 1. The comments in those branches say what the caller receives: `whouseId`, not the position. I am changing WarehouseListBean so that `whouseId` becomes `Int` with a default of 0, instead of `String` defaulting to "". Once that is done, these string assignments no longer compile.

The simplest fix that keeps behaviour is to swap each literal for the matching integer: "1" becomes 1, "2" becomes 2, and "0" becomes 0. I keep the existing mapping rather than renumbering by position. The comments call the non-sequential ids out on purpose, and callers probably already treat 2 as "partial". Wrapping the values in a `toString()`/`toInt()` shim at this boundary would only move the string problem around, so I'm not doing that.

One edge case worries me. The new default of 0 is also the real code for "未收货", "未付款" and "未收款". An unset bean is no longer distinguishable from an explicit zero the way "" used to be. I need to look at whether any caller tests for an empty id to mean "nothing chosen". Any caller that does will need another check. Warehouse ids coming from the server also have to parse as integers, so the JSON mapping and anything that reads `whouseId` out of the result extras need checking. Those places probably call `getStringExtra` or compare against strings today.

A test should open each fixed branch, tap each position, and assert the returned id. For payment and collection, position 1 must give 2 and position 2 must give 1. For creation type, position 0 must give 1. A further test should check that a server-loaded warehouse still round-trips its id as an Int.